In the settings screen, the "Changes dismissed" toast shows up even when nothing has really changed. If I pick a different lock option and then go back to the stored one before leaving, the screen still thinks there is an unsaved change. The same happens if I retype the stored access password after changing it. I want the toast only when a setting really differs from what is stored. A real change elsewhere, such as a new password, must still count even if the lock option is switched away and back. False warnings make people distrust the screen.

All unsaved-change tracking runs through one flag, `savePending`. The three radio-button listeners set it to true when `lockOptionIndexSelected` differs from the stored `lockOptionIndex`. When the selection matches again, they leave it as it was. The password watcher does the same once the text reaches 8 characters: it sets true on a case-insensitive mismatch with `accessPwdHex` and otherwise keeps the old value. These listeners only ever raise the flag. Going Lock Off and then back to the stored option leaves it true, and `onDetach` then shows "Changes dismissed" although the selection equals what is stored.

The obvious fix is to let the listeners set `savePending` back to false on a match. One shared flag can't do that correctly, though. Resetting it when the lock option returns would also wipe out a real pending password change, and probably any pending edit reported through the adapter callback. So I'm giving each source its own flag. `lockOptionPending` tracks the lock option and `accessPwdPending` tracks the password. Each is set to exactly whether its value differs from the stored one. `savePending` stays for the control-info list edits, which I'm not changing.

The password rule stays as it is: text shorter than 8 characters leaves `accessPwdPending` untouched, and only a full entry is compared, ignoring case. The radio listeners are still attached after the initial check, so restoring the stored option doesn't raise the flag. The save handler has to clear all three flags after calling `onSettingsSavePressed`. `onDetach` has to warn if any of the three is set. I'll also update the comments that describe the selection and the short-entry behaviour so they name the new flags.

The test should cover both cases. First, type a password that differs from the stored one, toggle Lock Off and back to the stored EPC option, and leave. The toast must appear, because the password change still counts. Then reopen settings, where the field shows the stored password again, and repeat the toggle without typing. This time no toast may appear, because toggling the option alone is no longer a change. Resetting the shadow toast between rounds keeps the second check from seeing the first toast.